Image loading for team logos, series headers and stadium images is written against unclear, cryptic loader types and accessor calls in every screen. This makes the code hard to read and maintain. Every place that fetches images, including the series home screen's two team logos, should read as plain Coil usage, with the same behaviour as today.

In the series home fragment, each team logo (teamOneImage and teamTwoImage) gets its loader from ImageLoaders.imageLoader(context), typed as c7.ImageLoader. In the sibling adapters and activities, the same thing is spelled kf.a_2.f(context), returning c7.m_2, and requests are submitted through an unclear method b(...). These are all the same singleton loader accessor behind different, hard-to-follow names. I want each call site to name Coil's real API. That means coil.Coil.imageLoader(context), typed as coil.ImageLoader, with enqueue(...) where the other files call b(...).

I could add yet another local wrapper, but that would keep the indirection I'm trying to remove. So I change the imports and the accessor call directly. The fragment already goes through the ImageRequestBuilder with data and target, and I leave that request-building path alone. The null checks on teamImage and teamImage2 stay as they are, so a missing image path still skips loading. I still need to check that the fragment's enqueue call is right. I also need to confirm that the kf/c7 helpers have no remaining users elsewhere. A quick check should confirm that both logos and the headers still load into their target views.